The tear-drop shape and other shape uses in this code are typed as the opaque `l1.i_2`. That name says nothing about what the type is, so the code is hard to read and review. The type should carry a descriptive name that shows it is a rounded-corner shape, with no change in behaviour.

Right now `TearDropContent` declares `tearDropShape` as `l1.i_2`. It builds it from four `d2.n_2.d` values: 50, 50, 10, 50. The local `defaultShape` takes `l1.j_2.a`, and the composable body copies `tearDropShape` into a local `shape`. The four-corner constructor makes it clear that `l1.i_2` is a rounded-corner shape, so I am renaming it to `l1.RoundedCornerShape`.

A plain rename is the right fix here. Wrapping or aliasing the type would leave two names for one thing, and other code is already moving to descriptive names for the markdown nodes and the constraint scope. Every reference has to move at the same time. That includes the class declaration in `l1`, which probably needs a look. It also includes `ContentLambda`, which assigns `l1.j_2.a` to a shape local before passing it to `androidx.compose.foundation.a_2.g`. Any other user of `l1.i_2` has to change too.

Nothing about behaviour changes. A compile of the whole project is the real check. A test could also pin down that `tearDropShape` still has the third corner at 10 and the other three at 50.